The equals method of TbSimpleCodeDefUptInfo can say two records are equal when they are not. Take an optional field such as the approver id, approval date or status. If it holds the literal text "null" on one object and is truly null on the other, the comparison reports a match. Reversing the order of the objects gives a mismatch, so equals is not symmetric. This breaks collections and change-detection logic that rely on equals. The optional fields should treat a real null and the string "null" as different values, whichever object is compared first. Sibling update-info classes share this behaviour and need the same correction.

Each optional field in TbSimpleCodeDefUptInfo.equals uses a ternary. The fields are sSimpleCodeName, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. When this object's field is null, the ternary checks that the other object's field is also null. When it is not null, it calls toString() on it and compares the result with String.valueOf of the other object's field. The null branch is correct. The non-null branch is where the problem sits.

String.valueOf turns a null argument into the four-character string "null". Suppose this object's sAprvStatus is the text "null" and the other object's sAprvStatus is null. The non-null branch then compares "null" with "null" and finds no difference, so equals goes on as if the field matched. Called the other way round, the null branch sees that the field is non-null and returns false. That asymmetry breaks the equals contract. It can make HashSet, list removal or any "has this record changed" check behave differently depending on which object sits on the left.

The fix is to pass the other object's field straight into equals, without String.valueOf. String.equals returns false for a null argument, so "null" versus null no longer matches. The null-on-this-side case is already handled by the existing ternary, so the guard structure stays as it is. The other option is to copy the String.valueOf-on-both-sides style used for sSimpleCode, sSimpleCodeType, sUptDate and sUptTime. That would make the optional fields symmetric but still conflate null with "null", and this task is about keeping those apart, so I don't want that. Objects.equals would also work, but it changes the shape of every line. The smaller edit keeps these methods consistent with the other generated-looking entity classes. The direct comparison relies on the fields probably being Strings. If any were another type, toString().equals(field) would never match, so I need to confirm the field declarations. The sSimpleCode, sSimpleCodeType, sUptDate and sUptTime lines are not part of this change and stay as they are.

The same pattern appears in TbBranchSimpleCodeUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbReloadAwardDtlUptInfo, and probably in more *UptInfo classes. I'll apply the identical change to each so the behaviour is uniform. I should also check that each class's hashCode still agrees with the tightened equals. A hashCode that hashes String.valueOf(field) would give null and "null" the same hash. That is legal, but worth knowing about.

Tests should pin down four things for each touched optional field. First, an object whose field is "null" and one whose field is null compare unequal in both directions. Second, two objects with the field null on both sides are equal. Third, two objects with the same non-null value are equal. Fourth, different non-null values are unequal. A symmetry assertion, a.equals(b) == b.equals(a), across these combinations would catch any regression of this kind in the sibling classes too.